The network-availability check in Manage_Exam_Details asks the ConnectivityManager for network types by the bare numbers 0 and 1. Readers must rely on a nearby comment to know that these mean mobile and Wi-Fi. The check should say so directly in the code so it is easier to read and harder to break. The same check in the other copy should be updated to match.

Right now the connectivity check returns true only when the ConnectivityManager is non-null and either network type 0 or type 1 reports NetworkInfo.State.CONNECTED. Each type is null-checked before its state is read. The comment explains that 0 is mobile and 1 is Wi-Fi, and that the result is false when the fragment is detached. Nothing is broken, but the magic numbers make the intent depend on that comment. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which probably have these same values, so behaviour should not change.

I'm keeping the deprecated getNetworkInfo(int) call rather than moving to NetworkCapabilities. That would be a behavioural rewrite and would need API-level handling. The null checks and short-circuit order stay as they are. The matching `con`-based check at the earlier location needs the identical edit. A test should pin that mobile-only, Wi-Fi-only, neither, and a null manager still give true, true, false, false.